The remote-config service refers to Firebase through unclear names: an imported type `c_2`, a static `c_2.f()`, and `com.google.firebase.c_2.m(context)`. These do not read as the Firebase remote-config or app-initialisation calls they are meant to be. Anyone maintaining or building the service has to guess what they are. It should use the library's real, readable types and calls.

`RemoteConfig` holds a `c_2` field, fills it from `c_2.f()` in the injected constructor, and in `init` calls `com.google.firebase.c_2.m(context)`. It then takes a local `c_2.f()` and loads defaults from `StyleIds.remote_config_default`. From the field name and the usage, `c_2` is the remote-config singleton and `m(context)` is app initialisation. I'll name them `FirebaseRemoteConfig`, `getInstance()` and `FirebaseApp.initializeApp(context)`.

The same renaming is happening across the project: map, string-utility and MVP strategy classes elsewhere get proper names. So I keep to that approach here rather than wrapping the odd names or adding aliases. The defaults call `l(...)` and the cache-expiration logic stay as they are. Whether `l` itself is the right method name still needs a look. I keep the fully qualified `FirebaseApp` reference so it doesn't clash with anything else. A test should check that the constructor and `init` both reach the same remote-config instance, and that the class builds against the real library.